The web app host base class no longer builds. The interfaces it depends on have changed. The web app contract, its lifecycle listener and the activity-result bridge now live in new packages. The load listener's error and finish callbacks have new names, and so do the UI delegate's back-handling methods. The config holder also exposes its global config under a new name.

The host should compile against the new contracts and keep its current behaviour. That covers back navigation with a custom view or a custom back, load success, failure and finish notifications, and the file chooser flow. Without this, every page built on it is broken.

The class implements the web app contract through a Kotlin property, `override val webView get() = this`. It imports the contract, the lifecycle listener and the activity-result bridge from the old `va` package. It reads `WebAppConfigHolder.webAppConfig`. It calls `loadListener?.onLoadError(errorCode)` on failure and `onLoadFinished()` at the end of a page load. It asks `uiDelegate?.canGoBack()` and calls `uiDelegate?.goBack()` for custom back handling. All of these now miss. `webapp.WebApp` is a Java interface that declares `getWebView()`, so I override it as a function. `WebAppLoadListener` now has `onLoadFail(int)` and `onLoadFinish()`. `WebAppUiDelegate` has `hasCustomBack()` and `onBackClick()`.

For the imports I take `webapp.WebApp` and `webview.ActivityResultBridge` directly. I bring in `webapp.LifecycleListener` under the alias `WebViewLifecycleListener`. That way the rest of the file, which probably refers to that name in its listener bookkeeping, does not need touching. Renaming every use would work too, but the alias keeps the edit small. The config access becomes `WebAppConfigHolder.globalWebAppConfig`. The value still feeds `DefaultWebViewClient(this, webAppConfig)` as before.

The back logic keeps its shape and only its delegate calls are renamed. `canGoBack` returns true when a custom view is shown. Otherwise it falls back to `super.canGoBack()` unless the delegate reports a custom back, in which case it returns true. `goBack` hides the custom view first. Failing that, it calls `super.goBack()` when there is no custom back, and `onBackClick()` when there is. A null `uiDelegate` still counts as "no custom back", because of the `!= true` check.

Some members also become public. The custom-view flag becomes `isCustomViewShown`. `filePathCallback`, `fileUploadCallback` and `fileChooserParams` lose `private`, so code outside the class, probably the chrome client, can set them. I tighten `fileUploadCallback` to `ValueCallback<Uri>` so it matches the X5 `openFileChooser(ValueCallback<Uri>?, ...)` signature the wrapper forwards. I rename the class's own `openFileChooser()` to `tryOpenFileChooser()`. The new name shows that it can fail: it returns a Boolean and clears `filePathCallback` when no intent can be created. It also no longer reads like the chrome client callback of the same name. Every caller of the old name and of the private flag needs updating, and I still need to find them across the project. Implementers of the UI delegate and load listener probably need the same renames.

Tests should cover several cases:
- With `isCustomViewShown` true, `canGoBack` returns true and `goBack` routes to `onHideCustomView`.
- With a delegate whose `hasCustomBack()` is true, `goBack` calls `onBackClick()` and not the WebView's own back.
- With a null or false delegate, both methods defer to `super`.
- A load error posts `onLoadFail` with the same error code.
- The success path still calls `onLoadSuccess` and then `onLoadFinish`.
- With null chooser params, `tryOpenFileChooser` clears `filePathCallback`.